The HX live room needs a way to upload local files, for example feedback pictures, to OSS. Today the upload helper only offers the aixue upload, and that upload always requests OSS credentials for one fixed scene. The HX room has to ask for credentials under its own scene. Its callers also want a simple single-callback upload that reports the OSS upload result. Without this, HX features such as submitting feedback with images cannot attach their pictures.

Today UploadFileHelper builds an "aixue_" file name from the local path's extension, falling back to "temp" when there is none. It then calls OSSUtil.asyncPutObjectFromLocalFile, and the credential supplier always calls asyncGetOssInfo with the hard-coded scene 8, wrapped in an OssInfoHandler. Nothing lets a caller pick the scene. HX callers, such as the new feedback submission in CommonPresenter that posts a list of image paths, need their uploads done under the HX scene. The OSS result also has to come back to them in a form they can use directly.

I'm keeping the existing aixue method untouched so current callers still get scene 8. Next to it I'm adding an HX variant that takes the scene as a parameter and otherwise repeats the same naming and put logic. I could have parameterised the old method, but every existing caller would then need to change. I also want a convenience overload that defaults to the HX scene, which I'm setting to 1. It takes a small listener interface whose finish method receives an OSSUploadResult. I adapt that listener to OSSUtil.OSSHandler with a method reference, which only works if OSSHandler is a single-method interface taking that result; that still needs a look. A test should check that the scene passed reaches asyncGetOssInfo, that the default overload uses 1, and that an extension-less path still gets the "temp" extension.